The live-TV player overlay controller still depends on the old player base class, the old content-source and EPG-entry model, the old recording-status type, the old channel-image widget, the old record request and the old global tracker and activity accessors. The rest of the app has moved to the current player, channel, programme, recording and image APIs, so this controller no longer fits with its surroundings. It should run on the current APIs. The on-now info, progress bar, record button, next-event recording panel, HD-menu dismissal and player gestures should all behave as they do today.

Today the controller extends PlayerOverlayController and registers as a ContentSource.Listener. It reads the on-now programme through getCurrentEntry, which returns an EpgEntry, and checks its recordingStatus against RecordingStatus values. It draws images through ChannelImageView. It sends recordings with RecordRequest.submit(Requests.Priority.DEFAULT). It reaches overlay state through fragmentHolder.overlay or overlayContext.overlay, finds the HD menu through PlayerStateManager.instance.hdMenuPopup, and gets the time and the activity from TrackerController. All of these belong to the old player stack, and the rest of the app now uses other types. That mismatch is the whole problem. The overlay's logic is fine, but it is written against the wrong types.

I'll keep the logic as it is and swap each type and call for its current counterpart, and I won't restructure anything. The controller will extend BaseOverlayController and implement Channel.Listener, so onTvChannelDataChanged becomes onChannelUpdated. EpgEntry becomes Programme, reached through getCurrentProgramme, and getImageUrl, getDuration and getProgress become getImage, getDurationSeconds and getElapsedSeconds. The status field becomes mRecordingStatus, typed Recording.Status. Overlay state will come from viewModel.overlayStateManager. showRunnable will call setState(State.SHOWING_OVERLAYS, ...) directly, since the old onShowRunnable hook is gone. A rewrite would risk changing the branch order in updateRecordButton and the guards in the gesture listener, and those branches carry real behaviour. The REQUESTED_SINGLE and IN_PROGRESS states show the indicator. UNDEFINED with an "event" record returns early and leaves the button visible.

Some spots need a closer look. With no content source, updateProgress will use System.currentTimeMillis() in place of the tracker's clock. The progress bar's tag must still hold an Integer, because a null tag still throws on unboxing. For the empty image, the old code set ChannelImage.EMPTY and called reload; the new code calls clearImage(). ImageSource.create takes fewer flags than the old ChannelImage constructor. The HD-menu check will go through PopupWindowHelper.instance.overlay, and it no longer needs the overlayContext null guard. The dialog check becomes settingsDialog.isShowing(). The record call becomes setExecutor(TrackerEvent.ExecutorType.DEFAULT). I still need to confirm that this actually dispatches the request the way submit did. The recording view's button is reached through a field named actionButton$delegate. That name is unclear, but it is the one the view exposes.

Other files have to change as well. The controller reads controller.channelImage and calls setRecordingEnabled on NextEventRecordingView, so that view needs a lazily looked-up channel image and a method that enables or disables its action button. NextEventLoadingCallback gets passed to setOnImageLoadedListener, so it has to implement BTDraweeView.ImageLoadedListener and forward onImageLoaded to its existing result handling. Its constructor must also accept a plain View, because the argument is now the BTDraweeView. The gesture listener's flag is now named gesturesEnabled, and the gesture factory is createGestureListener. These two may need matching changes in the base class. I should also check the record callback classes, which take a Recording.Status.

The edge cases stay where they were. updateContent still exits early when fastForwardButton is null, as in portrait. It still removes itself from the previous channel's listener set, so a stale channel cannot redraw the overlay. A missing on-now programme hides the record button, and in updateProgress it gives -1, which leaves the bar alone.

For tests, I want updateRecordButton covered for each status, including the UNDEFINED-with-event case. A tap should only start a recording when it falls inside the action button and the recordingInfo status is UNDEFINED. Both record paths must set REQUESTED_SINGLE before sending and pass the previous status to the callback. processStatusChange should clear recordRequest. Switching channels must detach the old listener. Finally, canHandleGesture should return false while the state is SHOWING_INFO.